The view lookups in the wallet cash exchange screen, and in the neighbouring wallet, gift and web-view screens, still wrap each findViewById call in an explicit cast. Those casts have been redundant since findViewById became generic, and they clutter the code and trip lint warnings. The wanted result is the same views, bound without the redundant casts.

In initActionBar and initViews, each field gets its view through findViewById wrapped in a cast to its declared type: ImageView, TextView, LinearLayout or RecyclerView. findViewById is generic and infers its return type from the assignment target, probably because of the compile SDK the project targets. That makes each cast pure noise, and lint reports it as redundant. Removing the cast changes nothing at runtime, because the inferred type matches the field's type. A wrong view type still fails with a ClassCastException at the assignment, just as before. The surrounding logic, such as setting click listeners, setting the title text and creating the LinearLayoutManager, stays as it is.

I'm removing the casts on the assignments I'm touching in this class: backButton, titleText, offerHolder, balanceText and recyclerView. The discountText and noBundleText lookups keep their casts for now. The same cleanup goes into the sibling activities, and I'll keep it behaviour-neutral there too. No new test is needed. A successful compile, plus a screen that still opens and binds its views, is enough.